When the install referrer broadcast carries a referrer with a malformed percent escape, such as "utm_source%3Dshop%2", the receiver fails to store it. It should keep such a referrer exactly as received and still count and forward the install. The first-install writer should also not leak its file handle if writing fails.

In onReceive, the first block writes referrerStr to the "referrer" file. It opens a FileWriter and calls close only after write returns. If write throws, the surrounding catch logs the error but the writer stays open. Wrapping write in try/finally closes the writer on every path. The outer catch still covers failure to open the file.

Further down, the code URL-decodes the referrer with URLDecoder.decode before the write-once "installreferrer" storage. That decoder throws IllegalArgumentException on an incomplete escape like a trailing "%2". I could pre-validate or strip the bad escape. Instead I fall back to the raw string, which keeps the behaviour predictable, and I log at info level. The exception then no longer escapes this part of onReceive, so storage and forwarding probably go ahead as for a valid referrer. That still needs a check. Valid encodings still decode as before. The test should install the broken referrer, read it back unchanged through readInstallReferrer, and check that the install-intent count goes up by one. It should then send a valid referrer so that later tests aren't affected by the latest referrer kept for the process.